Reloading or opening a schedule file misbehaves. Data from the previous load can survive, because the highest-numbered day is not cleared. A file that defines days but not day 0 leaves the first display area without a day. The highest-numbered day is skipped when the scheduler picks the current day. The input file also stays open after reading. Loading should always start clean, always give day 0 a day, and release the file.

From how the loader uses it, `owner.giornateNr` looks like the highest day index in use, counted inclusively, rather than a count of days. Both the reset loop and the loop that picks `giornateCurrent` stop at `i < owner.giornateNr`, so they miss the last slot. The reset leaves a stale day behind, and the search can never land on that day. I'll change both bounds to `<=`. The fallback after loading only builds "Default Day" when `giornateNr == -1`. If the file defines a higher day but not index 0, `giornate[0]` stays null. Right after that, `owner.dispAreas[0]` is built and given `giornate[0].myEventsNr`, which probably throws.

I'll test `giornate[0] == null` directly instead. When it is null, I'll fill that slot and raise `giornateNr` to at least 1 with `Math.max`, so higher days that did load still count. The exception path already sets a default and 1, and I'll leave it alone. I'll close the reader once the read loop ends. Tests should cover three cases: reloading after a file whose last index was filled, so that slot comes back null; a file with only day 2, which should keep day 2 and get a default day 0; and the current day resolving correctly when the only non-null day is the highest index.